The `TextInputLayout` field for the personal-data input in both the pass fragment and the SMS subscribe fragment is named `tilUSerData`. The stray capital S is a typo that makes the field awkward to search for and easy to mistype. The field should be spelled `tilUserData` consistently, and view binding and behaviour should stay exactly as they are.

`PassFragment` and `SmsSubscribeFragment` each declare a `@BindView` field `tilUSerData` over a `TextInputLayout`. In `PassFragment` it is bound to `R.id.tilUserPersonalData`, and in `SmsSubscribeFragment` to `R.id.tilSmsUserPersonalData`. The fragments call `ViewUtils.enableViews` and `ViewUtils.disableViews` on it when the transit checkbox or form validity changes. Each `_ViewBinding` class assigns the field by name in its constructor and nulls it in `unbind`. It also passes the name as a string in the "field '...'" description used in the missing-view error. Because the binding classes write the field directly, I can't rename it only in the fragments. Each `_ViewBinding` has to change in the same step or it stops compiling.

So in both fragments I rename the declaration and every reference. In both binding classes I update the assignment, the null-out and the description string. The view IDs stay as they are, since only the Java identifier is wrong. A final search for `tilUSerData` should come back empty. The check then is a compile plus a quick run of both screens: toggling transit should still enable and disable the personal-data input as before.